The VPN config repository still looks up its dependencies directly through the ServiceLocator object. Neighbouring VPN classes are moving to a single dependency-injection entry point. This one should resolve its collaborators the same way, so lookups stay consistent and the locator object can be reworked.

VpnConfigRepository resolves its AppConfig, ErrorTracker and both VpnConfigApi instances with ServiceLocator.get. The primary API uses the VpnApiQualifiers.api qualifier and the reserve API uses reserveApi. The reserve API sits behind a lazy so that it is only resolved when the primary fetch fails. ServiceLocator itself is changing shape: callers like VpnServerManager now reference ServiceLocator.INSTANCE. Classes such as VpnIpInfoUpdater are switching to injectDependency. Going through injectDependency keeps every lookup in one place, instead of tying each class to the locator's API.

I swap each lookup one for one and keep the same types and qualifiers. The reserve API stays inside lazy, so it is still resolved late. ApplicationContextProvider, CountryPreferences and VpnAnalyticsPreferences are plain object references, and I leave them alone. Any other callers of ServiceLocator.get still need a look. A test should check that the primary API gets the api qualifier and the reserve API gets reserveApi, and that the reserve API is not resolved unless the primary fetch fails.